GetFacilityUserDataInputWriter.write only accepts a writer of the unclear type d.d.b.a0.c_2, so callers cannot hand it a standard Gson JsonWriter. It should accept a JsonWriter and still emit the same JSON object, like its sibling input writers.

Today write opens an object with k(), writes each non-null field via b(name) and d(value), then closes with m(). What those single-letter calls mean is unclear from the call site, and the parameter type ties every caller to d.d.b.a0.c_2. I want the signature to take com.google.gson.stream.JsonWriter, with beginObject, name, value and endObject in place of those calls. The other input writers and serializers in these packages are moving to the same type in step, so callers can pass one writer to all of them.

Behaviour must not change. The object holds facilityId, then token, and each key is written only when its value is non-null. Callers of write will need updating to pass a JsonWriter; that still needs a look. A test should check that both fields appear in that order, that a null field drops its key, and that with both null the output is {}.